The Earthbound Belt keeps its sink/dig step count, its key-ability cooldown and its "secondary ability active" flag on the single shared item object, not on each belt. Every worn Earthbound Belt, on any player, therefore shares one cooldown and one step count, and the tooltip shows whatever state the last ticking belt left behind. Each belt should track its own progress, cooldown and key state, and its tooltip should describe that belt alone. This matches the fix going into the other belts and pendants, so several players wearing the same belt no longer interfere with each other.

Right now `ItemEarthboundBelt` declares `counter`, `counter2` and `active` as instance fields. Minecraft has one `Item` instance per item type, so every stack shares those fields. `counter` counts sink and dig steps toward the 5-charge cost. `counter2` is the key-ability cooldown: it climbs to 400 and fires the potion effect only when it equals exactly 400. `active` only feeds `addSecondaryAbilityInformation` in the tooltip. When two players wear the belt, both stacks advance the same `counter2`, so it rises faster than once per worn tick. One player's key press resets it to 0 for everyone, and dig steps from both players add up toward a single charge deduction. The tooltip reads the shared `active`, so it can describe some other belt.

I'll store all three values in the stack's NBT. The worn tick reads them into locals at the start, after the battery drain, and the existing logic runs unchanged on those locals. The values are written back at the end of the tick. This keeps the edit small and leaves the tick logic as it is. It also matches the approach in the fairy, transposing and windmaker's belts and the floral and windmaker's pendants, where each keeps its state on the stack. I could instead key the state by player in a map on the item, but that would leak entries and still give two belts on one player shared state. The stack tag also persists with the world save.

There are a few edge cases. A stack with no key yet reads as 0 or false. That means a fresh or pre-existing belt starts with `counter2` at 0 and waits out the full 400-tick cooldown, the same as a freshly loaded item instance did before. The tick reads `field_77990_d` directly, so I need to confirm the code earlier in the tick guarantees the tag exists, probably through the charge setup. The tooltip can run on a stack that has never ticked, so it must guard with `ChargeHandler.isTagNull` before reading `active`. The write-back must stay inside the same block as the reads so every path saves the values. `KeyHandler.belt` itself stays a global read, and this fix does not change it.

A test should give two stacks separate cooldowns. Ticking one stack to 400 and firing it must leave the other's `counter2` untouched, and dig steps on one stack must not bring the other closer to its charge cost. It should check that the tooltip of a stack with no tag shows the ability as inactive without crashing. It should also check that the counters survive a save and reload.